The share dialog in BaseAppCompatActivity switches on the chosen SHARE_MEDIA platform but only handles a few values. Newer Kotlin compilers flag or reject this non-exhaustive `when` over an enum used as a statement, which breaks or clutters the build. The build should be clean again without changing sharing behaviour.

In the share callback, a `when` on the selected SHARE_MEDIA value dispatches to a ShareAction for WEIXIN, QZONE and WEIXIN_CIRCLE, plus probably other branches above these. SHARE_MEDIA is an enum with many more constants than the ones handled, so the `when` is not exhaustive. Recent Kotlin versions warn about non-exhaustive `when` statements on enum subjects and make them an error in later language versions, and that is what I need to get past. Adding every constant would be long and fragile across SDK updates, so the fix is an empty `else -> {}` branch. Unhandled platforms already did nothing, and they still do nothing.

Other files are part of the same effort, probably similar `when` fixes elsewhere, so I should look for the same pattern across the project. There is little runtime behaviour to test. The point to check is that the module compiles and that the three handled platforms still call share().